The daily-learning activity and its neighbouring screens still reach the list adapters (and the write-comment dialog) through Java-style setter and getter calls, such as setDailyLearnListener and getQuestions. The adapters' listener and question list are now exposed as Kotlin properties, so the callers should read and assign them directly. The goal is consistent, idiomatic Kotlin access with no change in behaviour.

In the equity activity, the DailyLearningAdapter is wired up by calling setDailyLearnListener with the activity. The like and cancel-like handlers read getQuestions() and then change the row at currentPosition. That position was stored by like() before the request went out. Now that the adapter exposes dailyLearnListener and questions as Kotlin properties, these call sites should switch to property syntax: assignment for the listener and plain access for the list. It is probably the adapter's conversion to Kotlin that forces this, because a Kotlin property no longer offers the explicit getter and setter names in Kotlin call sites. Keeping the old calls would mean leaving redundant accessor functions on the adapter.

The semantics have to stay the same. The questions access keeps its safe call, because the list can be null, and the local count update at currentPosition is left alone. Other callers need the same treatment: EquityQuestionAndAnswerActivity sets dailyLearnListener on QuestionAnswerAdapter, and it assigns onPublishListener on WriteCommentDialog. There may be more callers, so I still need to search for them. No new test is needed beyond a compile check and a quick like/unlike pass confirming the listener still fires and the tapped row updates.